In the tech time sheet screen, two actions can crash the app. Tapping Edit before any entry has been shown in the details view is one. Leaving the work hours field while bill hours or charge rate is still blank is the other. Both should be handled quietly instead of failing.

The Edit handler only checks that strArrEmpID is non-null before it passes strLineNoEdit to isValueTrue and TechTimeSheetAddUpdate. The comment there says strLineNoEdit is only set once TechTimeSheetDetails shows an entry. So if the user taps Edit before viewing any entry, a null line number reaches those calls and probably fails. I'll extend the existing guard to also require strLineNoEdit to be non-null. The billed-before-posted order stays as it is, and Edit simply does nothing in that state.

The focus listener on etWorkHours normalises the text and then always calls calculateChargeAmt. That calculation probably parses etBillHours and etChargeRate. If either field is empty, parsing likely throws. I'll only call it when both fields are non-empty.

A test should tap Edit with no entry shown. A second test should change focus away from work hours with an empty bill hours or charge rate field, and should confirm the charge amount is still computed when both are filled.